Several screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under local aliases, RefreshCallback and OnRefreshListener. The alias names hide which library types are in use. OnRefreshListener is also misleading, because the listener handles load-more as well as refresh. The code should use the library's real type names directly, so readers and searches find them without first decoding the aliases.

Right now this fragment and several other screens import com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. They then build an anonymous listener for setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshCallback. The aliases add nothing. "Callback" hides that the argument is the layout itself. "OnRefreshListener" reads like the library's refresh-only listener, but this object overrides onLoadMore too. I'll drop the aliases and refer to both types by their own names. Because an alias is only a local rename, the overridden methods and their bodies behave exactly as before. In this fragment, setEnableLoadMore(false) and the refreshData and loadMoreData calls are unchanged.

The same alias pair shows up in the gift notice, follow room list, room rank, rocket record, treasure history and upgrade level record screens, so I'll change them all together to keep things consistent. Other files probably do the same and still need a look. One risk is a clash: if a file already has something else named RefreshLayout or OnRefreshLoadMoreListener, dropping the alias could conflict, so each file needs checking. Nothing behavioral changes, so a clean compile is the real check here rather than a new test.